In AdMobAdsUtils, the method that increments the stored interstitial-ad counter names its local variable "tempInclrMent". The name is misspelled and unclear, so the code is harder to read and maintain. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

addNumberinInterstitialAdd reads an int under PREF_SHOW_INTERSTITIAL_NUMBER_KEY from the preferences named by Utils.MY_PREFS_SETTINGS, defaulting to 0. It writes that value plus one back through an editor and calls commit. The local holding the read value is called tempInclrMent. The name is garbled, suggests a temporary increment rather than the stored count, and makes a trivial method look confusing. I'm renaming it to number, which simply states that it holds the current counter value. This is a purely local rename. The key, the default of 0, the +1 increment and the synchronous commit all stay as they are.

I'm not renaming the method itself, even though addNumberinInterstitialAdd is oddly cased. Its callers probably sit elsewhere, and changing it would widen the scope beyond a readability fix. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that repeated calls increase the stored value by one each time, starting from 0.